The account-navigation ContentModel still uses the project's own app.collections.ListBuilder and SourceList types and the app.lang.Intrinsics null checks. Move it onto the kotlinx immutable collections and kotlin.jvm.internal.Intrinsics so it matches the other screens' models and state and can be built from them.

Today ContentModel in app.accounts.navigation takes a ListBuilder for items and a refreshing flag. It checks items with app.lang.Intrinsics.checkNotNullParameter and stores the list in a SourceList field. The other models and states are moving to kotlinx.collections.immutable: PersistentList as the constructor type and ImmutableList as the stored field type. Examples are AccountServiceItem.fields, payment.details.ui.Model and the app.accounts ContentModel. This class has to follow, or its callers will not compile. PersistentList is a subtype of ImmutableList, so the current pattern of accepting the builder-style type and storing it as the read-only type still holds. The argument order stays items then flag, which differs from the field order, and the null check keeps the "items" name.

I need to switch the imports and point Intrinsics at kotlin.jvm.internal. Readers of contentModel.items, such as the LazyColumn code that calls size() and indexes into it, now see ImmutableList. Anything else that still uses SourceList or ListBuilder needs a check. A test should confirm that passing null items still throws with the "items" parameter name and that the flag lands in isRefreshing.